The saved-device recovery view model no longer lines up with the use cases it calls: the recovery request, the pending-operation lookup and the ticket write have all changed their call shapes, so the screen's logic needs to follow them. Separately, when the screen opens without a support card id, it still fires a recovery request with no identifier. That wastes a call and ends in a misleading error. Wanted: the view model works against the current use cases, requests nothing until a card id exists, and still writes the card's pending operation when the user goes on after a failed request.

Today recoveryFlow reads "support_card_id" from the SavedStateHandle as a nullable state flow, passes it through distinctUntilChanged, and combines it with pendingEvents. flatMapLatest then picks a chain per action. The recovery chain takes a String? and hands it to fetchSupportOperation as identifier, with supportContact set to PHONE. The pending chain calls getPendingRequest().type. The final write goes through writeOffer.fetchTicketOperation with cardSupport. Those call shapes no longer match the use cases. The request use case now takes cardId and supportTarget, writeOffer is called directly with supportType, and the pending request is read as a property, pendingRequest. I have to follow those names, or this file will not build.

The null case is the real behavioural gap. With null as the default, a screen opened without an id still combines with the first action and calls the request with no card. I add filterNotNull in place of distinctUntilChanged, and the parameter of requestRecoveryThenWriteFlow can become a plain String. distinctUntilChanged was redundant anyway: a state flow never emits an equal value twice in a row, so an unchanged id cannot restart the chain. I update the KDoc to say so and to say that nothing is requested without an id. One edge case: if the id later goes back to null, the filter swallows it and the chain already running keeps going. flatMapLatest does not cancel it. I accept that, since the screen is opened for one card. Without an id, recoveryFlow simply stays at the stateIn initial value, RecoveryState.Loading.

In getPendingThenWriteFlow, the run block maps a Success to Success(data as PendingOperation.Pending) and catches a bad cast into an error. Its else branch returns `this` unchanged, which probably widens the block's type and gets in the way of the following when over pendingOperationData. Casting that branch to Result.Error keeps the whole expression typed on the pending data. That holds only if Result has just the two cases, which I should confirm.

The test should build the view model the way the ticketing module binds it, with a SavedStateHandle carrying a card id, and drive it through fake repositories. When the recovery request fails, the state must end in RecoveryState.RecoveryError.RequestingRecovery carrying that same card id, and nothing may be written. After sendRecoveryCancelled, the pending operation's id must be the one written and the state must reach RecoveryState.Success. A case with no card id, staying in Loading without any request, would also be worth pinning.